When the app finds that its stored festival year is out of date, it clears the beer and user data and records a new year. The year it records is always 2023, not the year the app is running for. In any other festival year the stored year probably never matches, so data may be wiped again on later launches. The app should record the current festival year. While in this activity, I also want its redundant locals, casts and unboxing calls tidied, with no change in behaviour.

The behavioural problem is in the year check near the end of the activity. When the stored year does not match, the code logs "Clearing data", calls BeerDatabase.clearBeerData and BeerDatabase.clearUserData, and then writes the year back with BeerDatabase.setYear(this, Integer.toString(2023)). The method already has a yearString in scope for the current year. I expect the comparison that leads into this branch uses that same value, but I still need to confirm that. If it does, then in any year other than 2023 the next check after a clear still sees a mismatch and clears again. The user would lose ratings and notes on every start.

The fix is to pass yearString to setYear, so the value written is the one the check compares against. I prefer this to updating the literal to the next year, because a literal goes stale again each festival. Reading the year from somewhere else would risk the write and the compare drifting apart. A related hardcoded year shows up in DetailFragment. The photo path there is built from "KBF_2023_" and should go through Utility.makeFileName(beer.number), so that it matches createImageFile and deletePhoto.

The rest of the file gets cleanup only, and each piece must behave exactly as before. In onCreate the local t is just an alias for LOG_TAG, so the log calls can use LOG_TAG directly. onCreateView can return super.onCreateView directly. In onStart, MainActivity.this is the same object as this, because the call is not inside an inner class, so DBHelper.getInstance(this) is equivalent. The casts on findViewById for the DrawerLayout and the ListView go, since the generic findViewById infers the target type. The festival date message can format Config.festivalDate inline with DateFormat.getDateInstance() in place of three temporaries.

The one cleanup item that needs care is mUserLearnedDrawer. It is a boxed Boolean, and I am dropping the explicit booleanValue() call when saving "learned_drawer". Auto-unboxing calls the same method, so a null would throw in both versions. The line sits just after mUserLearnedDrawer is set to true, so it is not null there anyway. The sibling classes get the same kind of tidying. That covers the toolbar lookup in BaseActivity, the holder in AlphaAdapter, makeBeer and the cursor alias in BeerDatabase, the casts in SearchFragment, the dialog and file locals in DetailFragment, and the extra parentheses in BeerCache.

In the BeerDatabase cursor change, the try-with-resources now declares cursor directly in place of assigning an inner cursor to an outer variable. I need to check that nothing after the try block still reads cursor, since it will no longer be in scope there.

A test should pin down the year behaviour. Start with a stored year that differs from the current year, run the check, and assert that the data is cleared and that getYear then returns yearString, not "2023". A second run of the check should leave the user data in place. For the photo path, the file DetailFragment looks for should equal Utility.makeFileName for the same beer number. The refactors need no new tests beyond the existing flows still passing.